The grid list widget misbehaves once items sit in more than one column. Items past the first column either never load or the wrong ones load, and the selection highlight lands on the wrong cell instead of the focused item. A list with no background image also fails while it is being set up. Multi-column lists should load every visible item and highlight exactly the focused one. A missing image should simply be tolerated.

Three separate problems share this widget. After the try/catch that loads the image, the code computes imageScaleX and imageScaleY from this.image.getWidth() and getHeight() without any check. So when the image is absent or fails to load, this throws. I'll compute those scales only when the image is non-null and leave the previous values otherwise. Anything that later draws using the image probably needs a null check too, which I still need to look at. In the loading loop, the inner column loop is bounded by visibleRowCount when it should be bounded by itemsPerLine. With more rows than columns it tries extra columns per row. The existing index guard covers the end of the list, but those spill-over indices load items from the next row. With fewer rows than columns it skips columns entirely.

In drawing, focus is compared against line, and the comment admits that only matches the item index when there is a single column. Since index is already computed as the item's position, comparing index with focusIndex is the direct fix, and I'll update the comment to match. Tests should cover a 3-column, 2-row grid: every item loads, only the focused index gets setActive(true), and setup with a null image does not throw.